When the user leaves a timed scoreboard through the acta menu and a new scoreboard opens, the old one probably keeps counting in the background. It spends timeouts, plays sounds and declares a player lost on time. The tests cannot catch this today, because they cannot close an old screen the way Android would. A helper is needed that keeps the screen's lifecycle controllable.

Right now the test helper siguiente takes the next started intent and checks that it targets the expected class. It then builds the activity with Robolectric.buildActivity(clase, i).setup() and returns only the activity from get(). Because the controller is thrown away, a test cannot pause, stop or destroy that screen later. So there is no way to check that a scoreboard left behind through the acta stops its timers once Android closes it.

I want to keep siguiente as it is for all current callers and add abrir, which returns the ActivityController after setup(). siguiente then becomes abrir(clase).get(), so the intent check lives in one place. The scoreboard tests in MarcadorTiempo, MarcadorTiempoac and MarcadorSetsTa/Tac need to use abrir and keep the controller. A test then holds the old marcador, goes through the acta screens and calls pause().stop().destroy(). After waiting, it asserts that no toast appears, or that the current dialog is still the same one. That proves the old clock did nothing. The fix for the timers themselves belongs in other files.